The checklist-detail screens and the video player give local variables meaningless numbered names. Examples are mParams8 for the layout params of the return-reason lines, taskId1 and intent1 for the jump to task details, and bundle1 for the "video" extras. These names are hard to read, and because the same reason-list code appears in more than one screen, the oddities get copied along with it. The variables should get descriptive names that say what they hold, and the comments that mention them should be updated to match. Nothing on screen or in the data passed between screens should change.

In showReasonView, the screen builds two LinearLayout.LayoutParams. One is mParams, which gets setMargins(0, 10, 0, 40) and is used only for the "退回理由" heading. The other, mParams8, has no margins and is shared by every reason TextView, both the ones from reasonList and the one for otherReason. The name mParams8 says nothing about that role, and the comment below it repeats the name. I'll rename it to reasonParams and fix the comment in the same step, so the comment stays correct.

In the click handler, the qingdan_goto_renwu_text case uses taskId1 and intent1, but no taskId or intent exists alongside them in that case. Plain taskId and intent read better. One thing to check: Java switch cases share a single scope, so I have to confirm that no other case in that onClick switch already declares a local named taskId or intent. If one does, the code won't compile. The other branch of this switch also still needs a look before I settle the names. QingDanDetailActivity has the same case, already using intent but with taskId1, so I'll rename that too. PlayVideoActivity copies the reason-view block with the same mParams8 name and comment, and it also reads its extras through bundle1. Both get the same treatment there so the copies stay consistent.

I'm renaming in place rather than pulling the duplicated reason-view code into a shared helper. That refactor would change structure, and the goal here is readability with zero behavior change. The extras keys ("taskId", "video", "filePath" and the rest), the margins and the colors all stay exactly as they are. There's no real logic to test. A build confirms the renames are complete and don't collide. A quick manual check should show the reason list still renders with the heading margin and that tapping qingdan_goto_renwu_text still opens RenWuDetailActivity2 with the right taskId.